The text helper called toPascalCase does not produce PascalCase. It keeps spaces and capitalizes each word, turning "JOÃO DA SILVA" into "João Da Silva". The misleading name makes it easy to misuse or to "fix" wrongly. It should be renamed to describe what it does, with identical output wherever it is used.

UtilsMobileKotlin.Companion.toPascalCase splits the input on single spaces. It maps each part through toPascalCaseWord, which lowercases the word and titlecases the first character with the pt-BR locale, then joins the parts back with spaces. That is word capitalization, not PascalCase, which would drop the separators. Callers such as the vehicle-status label in the plates adapter and the member name in the side menu depend on the spaces staying, so changing the behaviour to match the name is wrong. I rename the function and its private word helper to Portuguese names that say what they do: capitalizarPalavras and capitalizarPalavra.

Every caller must move to the new name. I need a project-wide search for any other toPascalCase use, because Java callers go through Companion and will not compile until updated. The logic stays the same, including the try/catch that returns the original text on failure. A test should confirm that multiple spaces are preserved, that uppercase input comes out as "Xxx Yyy", and that accented initials are capitalized correctly.